The Tab2 search code is hard to read. Locals and parameters have names like `ml`, `li` and `status`, and `status` actually holds a page number. Callback parameter names differ from one implementation to the next. There are also stray semicolons and redundant `!!` operators. The code should be tidied so the names say what the values are, without changing how searching, caching or refreshing behaves.

In Tab2Fragment, each tab branch copies `mViewModel!!` into a `var ml` just to pass it along. Tab 0 uses it to launch `Tab2KeywordSearchCoroutine` on its scope and also passes it as that call's first argument. Tabs 1 and 2 use it once as the first argument to `Tab2ViewModel.search`. I'll give tab 0 a `val viewModel` and pass `mViewModel!!` inline for the other two. I'll also drop the trailing semicolon on the `adapter` declaration.

Behaviour has to stay identical. Tabs 1 and 2 still pass `Tab2ViewModel.defaultIndex` with `FORCE_REFRESH`, so `search` still picks `FORCE_PAGE`. The same cleanup goes through the view model and its helpers. `search` and `getList` get `page` instead of `status`, and `li` becomes `searchPage`. `getList` keeps the cache key as `page.toString()`, so stored entries still match. `ResponseCallback` overrides take consistent parameter names: `code`/`reason`/`body` for errors and `body` for success. `SearchResultFetchJob` and `keywordSearch` lose the needless `!!` and the dead `networkData`. The `SearchCacheRefresh` call drops its fully qualified prefix. This is a rename only, so tests should confirm tab selection still calls the same searches. They should also confirm forced refresh still uses the fixed page and cache lookups still hit the same keys.